Several places that build Compose modifier chains in the health metric screen join two modifiers through an opaque single-letter method, `E`, instead of the standard `Modifier.then`. Nobody reading the code can tell that these calls simply concatenate modifiers, and the code does not line up with the documented Compose API that contributors know. The health cards, the progress-ring styling and the expandable body should read and build like ordinary Compose code, with their behaviour unchanged: the same height, border, background and expansion effects in the same order.

In this class, modifiers are combined through `.E(...)` in four places. `progressRingModifier` clips and backgrounds a full-width modifier, then adds `DrawModifiers.border` only when `q83.b(progress, 0.0F) > 0`, and otherwise adds `base`. Two cards set a fixed height, 145 in one and 80 in the other, and then add `progressRingModifier(0.0F)`. The expandable body makes the content full width and adds the graphics-layer chain built by `m4.V` only while `expanded` holds true. Every one of these is a plain left-then-right concatenation. The fix is to call `then` at each site. I am not adding a local helper or an extension with a clearer name, because `then` is already the standard operation and it is what the other call sites should match.

Order matters for modifiers, so the receiver has to stay on the left and the argument on the right, exactly as they are now. That keeps the clip and background before the border, and the height before the ring styling. When the conditional argument falls back to `base`, the result depends on what `base` is. If it is the empty companion, `then` probably returns the receiver unchanged. I want to confirm that this matches the current `E` behaviour rather than assume it. I also leave unclear helpers such as `q83.b`, `m4.V` and `l84` alone, since renaming them is not part of this task.

The same pattern appears outside this class, in the pricing pager, the support message field and the chat ideas list, where the argument is a `RowScopeInstance` weight. Those call sites should get the same treatment so the codebase is consistent. A test should pin down that the cards still measure at their fixed heights and that the border appears only when progress is positive. It should also check that the expanded body gains its graphics-layer effects only while expanded and loses them when collapsed.